The drive-info and route-guidance data carry cryptic field names like `n.e`, `o.c` and `s[...]`. Code that reads them, such as the highway-sign checks in OverlayController, is hard to follow and easy to get wrong. The callers should read through descriptive names, for example an "on highway" flag under guidance, so the intent is obvious, with runtime behaviour left exactly as it is.

OverlayController decides in three places whether a highway sign applies by testing `mgrConfig.m_stDriveInfo.n.e` against 1. It checks it when restoring HighwayPanel visibility, when hiding the speed view as it enters view type 4 in obMode, and when it decides whether to reactivate navigation as the cross view animates. Nothing about `n.e` says "on highway", so a reader has to guess. The same problem runs through the shared data classes, and other callers reach into `o.c`, `p.c`, `m.a` and similar fields. The drive-info and service-data structures are being renamed together, so this file must follow. I point the three checks at `guidance.onHighway` and keep the `== 1` and `!= 1` comparisons exactly as they are, so behaviour does not move.

The navigation-state flag also changes shape. Rather than `state.naviState.active = false`, I write `state.active` directly. This probably mirrors the flattening elsewhere, where `naviState.setMode` becomes `setNaviMode`, but that still needs a look. A plain rename leaves a stale reference as a compile error, so every other user of these fields has to be updated as well. A test should pin down that HighwayPanel only becomes visible when the flag is 1. It should also check that, with obMode on and view mode not 2, navigation reactivates when the flag is not 1 or the sign is hidden.